The download service keeps running its periodic download timer after the service is destroyed, and starting it again stacks up extra timers. It can also crash while downloading when no user profile is loaded yet. Timers should not leak, and downloads should be skipped when there is no profile.

In the branch that logs "TIMER START", the service assigns a fresh Timer to the timer field and schedules startTimer with a 1000 ms delay and a 60000 ms period. If that branch runs again while a timer is still set, the old Timer is overwritten but never cancelled, so it keeps firing. In onDestroy only the thread t is interrupted and nulled, and rThread is cleared; the timer is left running past the service's life. My fix is to cancel any existing timer before creating a new one, and to cancel it in onDestroy as well.

doDownload checks only IconceptUtil.isOnline() and then reads IconceptModel.getUserProfile().syllabi. When no profile is loaded, that throws a NullPointerException, probably from the timer callback. I add a null check on the profile to the same condition, so the method falls through to whatever the offline path does. A test should check that destroying the service stops the scheduled callbacks, and that doDownload with a null profile does not throw.